After going from home to settings and back, the old home screen, which is no longer visible, keeps listening to the speech-item data in the database. When the data changes, for example when leaving settings writes the default buttons, that old list fills up as well as the new one. A home screen that has been left should stop receiving items, and only the current home should list them.

Today loadAllSpeechItems builds the DatabaseReference for eesButtons/<uid>/<language> and a ChildEventListener, both as local variables, and attaches the listener. Nothing ever detaches it. When the user opens settings and comes back, a new HomeFragment is created, but the old one's listener stays attached. Every onChildAdded then also lands in the discarded fragment's adapter. That is wasted work, and it probably keeps the old fragment alive through the listener's closure.

The fix is to make the reference and the listener fields so the fragment can reach them later, and to remove the listener in onDestroy, guarded by a null check because loading may never have happened. I chose onDestroy over onDetach or onDestroyView because the listener is tied to the fragment's lifetime. The test should keep a handle on the first home's RecyclerView before switching to settings. After returning, it should assert that the new home lists the nine default titles and that the old list's adapter holds zero items. The language-position fallback in SettingsFragment is a separate fix covered by its own test.